When two "all match days" requests for the same season and competition overlap, the pending state is wrong: the first reply already reports the request as finished. It should stay pending until the last outstanding reply arrives, so callers don't act on an incomplete state.

The server interface exposes isAllMatchDaysRequestPending(season, competition) alongside getAllMatchDaysList. With two overlapping calls for the same key, the pending marker is probably a simple boolean or set entry. If so, the first completion clears it even though the second request is still in flight, so a caller checking the state inside the first reply sees false. The fix probably lives in the interface class: track an outstanding count per season and competition. Increment it when a request starts and decrement it when each reply is delivered. Report pending while the count is above zero, and drop the key when it reaches zero. Deduplicating the second request would also keep the flag honest, but it changes the callback semantics. Both callers still need their reply, so I'd rather count.

The test fires two requests with the same SEASON and COMP through one NotifyResponseReceived. Each time the reply runs, it records isAllMatchDaysRequestPending. It waits via TestHttp.await until both replies have arrived. Then it asserts the sequence is exactly true then false. That checks the state from inside the callback, so the decrement must happen before the callback runs on the final reply. Error replies also need to decrement, or the state sticks.